The map setup code in the view models uses throwaway names for the same things: style byte buffers called `b`, `bs`, `bExtra` or `b_extra`, and `mUpdate` for a local camera update. That makes it hard to see which buffer is the style data and which is the extra data. These locals should get descriptive names, used the same way across the map view models, with no change in behaviour.

In MapViewModel, the style setup reads two raw streams, `styleIs` and `styleExtraIs`, into buffers named `b` and `bs`. Each buffer is sized from available() and filled by a single read. The buffers are then passed to setStyleData and setStyleExtraData. The locate button's click handler builds a CameraUpdate at zoom 15 with tilt and bearing 0 and calls it `mUpdate`. The "m" prefix usually marks a field, so it is misleading on a local. I'm renaming the buffers to `styleData` and `styleExtraData` and the update to `cameraUpdate`, so each name matches the setter or call it feeds. The sibling view models (MaintainMapViewModel, DeviceInfoViewModel) get the same buffer names so the three read alike. In DeviceInfoViewModel that also covers its stream names. I am not renaming the `styleIs` and `styleExtraIs` fields here; that would touch more lines than this cleanup needs.

This is a rename, plus inlining two single-use locals. The single-read-from-available() pattern stays, the reads stay inside the try, and the stream close order and map calls stay the same. A partial read is a separate issue and not something to fix under a rename. The only check needed is that it compiles and that no other use of the old names remains inside those methods. A test could assert that the custom style receives the full bytes of both raw resources, but behaviour should be identical before and after.